The shop goods purchase dialog no longer builds against the current state of the project. The goods, SKU, purchase-response and friend models now use different field names, several helpers have moved packages, the status bean is generic, and the gift-confirm dialog takes a different set of arguments. The dialog must compile again and keep its current behaviour: the same price display, purchase and gifting rules, buy-number limits, status labels, analytics fields and bottom-sheet sizing. Shoppers should not see any change. Only the wiring to the data and helpers underneath should move.

The dialog reads nearly everything from `goodsBean`, the selected SKU and `ShopBuyResp`, and it calls `DialogHelper`, `commonui.ThemedDialog` and `sharefriend.ShareFriendModel`. None of these match what the rest of the project now exposes, so the breakage is spread across the whole file. Nothing in the logic needs to change. I only need to point each use at the name that now carries the same meaning. The refresh subscription calls `w0` and `O0` on the event observable, and the bottom-sheet setup calls `j0()`, `R(...)` and `P(false)`. These names are unclear. From how they are used, they are probably observe-on, subscribe, the sheet behaviour, peek height and draggable. So I'll write them as `observeOn`/`subscribe` and `behavior.setPeekHeight`/`isDraggable = false`, and keep the 0.9 screen-height peek.

The field mapping needs care. On the goods bean, `canSendToFriends` becomes `canGiven` and `sendDisabledTip` becomes `notGivenReason`. `isNobleGoods` becomes `isNoble`, `buyDisabledTip` becomes `disBuyReason`, `hideValidity` becomes `notShowValidityPeriod`, and `maxBuyNumber`/`showBuyNumber` become `canBuyNum`/`isBatchBuy`. In bought info, `isPurchased` becomes `isHaving` and `ownedCount` becomes `haveNum`. The four validity-title flags become `isPropCard`, `isPropKtvExpCard`, `isIntimateKeepsake` and `isIntimateKeepsakeCard`, and all four still map to the same title string. The SKU is the easiest place to go wrong. The selling price now lives in `sellPrice` and the struck-through original price in `price`, so every old `price` has to become `sellPrice` and every old `originalPrice` has to become `price`. That includes the analytics `init_price` field and the number-change handler. `vipPrice` becomes `vipDiscount`. The currency-icon switch moves to `costType`, which analytics already reads. `unavailableTip` becomes `refuseReason` and `name` becomes `skuName`.

On the response, the goods come from `updateCurrentGoodsInfo` and the toast text from `renewReason`. The extra data passed to the success listener comes from `popDescription`. Product info rows map `descText`, `descData`, `bgColor` and `dataColor` onto the component's four slots, in that order. I'll check that this order fits what `ProductInfo` expects. The status callback has to take `RequestStatusBean<*>`, because the bean is now generic and the code casts `data` anyway.

The gift-confirm dialog now takes named `userName`, `userId`, `description`, `avatar`, `actionPositive` and `actionNegative`. There is no longer an avatar-frame argument. I'll pass the friend's nickname, user id and avatar by name so the parameter order cannot cause a silent mix-up. The dialog helpers become `DialogUtils.showTwoButtonDialog` for the not-enough-coins case and `DialogUtils.createAlertDialog` for the one-button 20006 notice. I still need to check that the latter displays the dialog and does not just build it. Two small type fixes are also needed. `dpToPx(4)` probably returns an Int now, so the corner radii need `.toFloat()`. `LoadingDialog` wants a non-null context, so it gets `requireContext()`, which is safe while the dialog is showing a request.

The edge cases are already encoded and must survive the rename. A null `toUserId` is never treated as self. `canGiven` overrides `canBuy` when sending to someone else. A null buy limit allows 999. A null `haveNum` counts as 0. A null product list hides the section, while an empty one still shows it. The original price is shown only when it is positive and differs from the selling price. Other callers of `ShareFriendModel`, such as the friend picker component, move to the same `friend` package.

A test should pin the price mapping: given a SKU with distinct `price`, `sellPrice` and `vipDiscount`, check the displayed main, struck-through and VIP amounts, their visibility, and their scaling by quantity. It should also check that the buy button and gift gating follow `canGiven`/`canBuy`, and that their reasons appear as toasts. A non-empty `renewReason` should skip the success listener. Finally, the sheet should open at 0.9 of the screen height and not be draggable.